The edit button and editor-close listeners in the mapping UI package no longer compile against the db-first MappingPanel: they read its table and open the mapping editor from outside its package. Expose what they need so editing a selected mapping entity works again.

MappingPanel keeps its Table in a private final field and opens the table or view editor through a protected openMappingEditor(MappingEntity). The listener classes in com.telsaria.studio.ui.mapping, EditButtonListener and EditorCloseListener, are being pointed at this panel. EditButtonListener reads panel.table.getValue() and calls openMappingEditor. EditorCloseListener calls activateAndSelectItem. Because those listeners live in a different package and probably are not subclasses, neither the private field nor the protected method is reachable from them.

I could add a getter or a small delegating method. But EditButtonListener already refers to panel.table directly, so the least disruptive fix is to make the table field public and openMappingEditor public. I should check that activateAndSelectItem is also reachable from that package. The listeners cast the selected Entity to MappingEntity, and that cast fails if the table ever holds something else, so it needs a look. A test should select a row, click edit, and check that the matching editor opens, a ViewMappingEditor for a view. It should then check that closing the editor reselects the entity.